The bar chart's x-axis reuses fields whose names say something else. "Label rotation" holds the highlighted bar index, "label count" holds the highlight colour, "granularity" holds the marker dot radius, and the label interval and grid interval hold the measured label width and height. Callers like the traffic detail view can't tell what they are setting. The axis should expose these values under names that say what they mean, with behaviour unchanged.

Today scrollToEnd in BarChart reads xAxis.getLabelRotation() as the index of the highlighted bar. If it is above 0, it computes the x position from getPositionAt plus half of labelInterval plus the content left. The offset calculation reserves getYOffset plus gridInterval for the x labels. The renderer writes the measured label width and height into labelInterval and gridInterval. It draws markers with getGranularity as the radius and sets the axis line paint colour for the highlighted marker from getLabelCount. TrafficDetailView even needs a comment to explain that it passes a colour as a "label count". None of these names match what is stored, so a reader could easily treat them as real rotation or granularity settings.

I am renaming the fields and accessors in XAxis to highlightIndex, highlightColor, markerRadius, labelWidth and labelHeight. The logic stays as it is, and I am not introducing separate new fields next to the old ones, because two sets of fields would only add confusion. The -1 "no highlight" sentinel and the index > 0 check in scrollToEnd keep their current meaning. Every caller has to move over together: BarChart, XAxisRenderer, TrafficDetailView, and probably other users elsewhere that still need checking. A test should confirm that the scroll offsets, label placement and marker drawing come out the same as before.